The Emoji bean is being moved from the logicLayer.bean package into the old.logicLayer.bean package, so BudNeighborhoodFragment no longer compiles against its current import. It must build again and keep rendering friends' emoji from the shared express resource directory.

BudNeighborhoodFragment imports Emoji from com.lorrizo.buddy.logicLayer.bean. That class now lives under com.lorrizo.buddy.old.logicLayer.bean, so the import has to follow it. The other beans imported beside it, MessageEvent, CobuddyChatDataBean and ComicType, stay where they are and need no change. In the download-success path, the fragment calls renderEmoji with PathManager.getEXPRESS_RESOURCE(). Since this is Kotlin, I'll use the property form PathManager.EXPRESS_RESOURCE, which is what the other callers are switching to. Whether that property still resolves to the same directory depends on how PathManager now declares it, and I should check that.

Behaviour should not change. The render still reads from the shared express resource directory and not from the path the download returns, as the existing comment says. It still passes the uid, imageJson and imageId from personalStatus. The same import edit is needed in ReceiveEmojiFragment, StatusWorldPresenter, StatusWorldFragment, MapBoxFragment, the Java view interface and BudStallBean. A build check should confirm there is no stale import left. A quick manual check should confirm the neighborhood emoji still render after a download.